The game menu code still uses bare magic numbers. These include the A-plus autofire tag 5418 and, in the restart path, the emulator state 7 and the start-game mode 0. Nobody can tell what these values mean, and they can drift out of sync with the values defined elsewhere. Replace them with the existing named meanings so the code reads clearly. Behaviour must stay exactly the same.

At present GameMenu checks a button's tag against the literal 5418 to find the A-plus button, and it passes the same 5418 to InputIndicator.dealButtonIndicator when landscape mode turns off autofire. Right next to that check it already compares against InputIndicator.A_PLUS_OUTZONE, so the mix of named and raw values is inconsistent. The restart routine sets GameApp.state_emu = 7 and calls GameApp.startMyGame(0). The comment says this restart keeps the game mode and resets coins, but the numbers themselves tell the reader nothing. RankingSave is getting the same treatment for its hiscore-format cases and dialog modes, so this is part of a wider cleanup.

I am naming these values rather than adding a local enum, because the meanings belong with InputIndicator and GameApp, where the other code already looks for them. The named values have to equal the old literals exactly, 5418, 7 and 0, or the autofire clearing and the restart flow will silently break. I still need to check how A_PLUS_VALUE, STATE_EMU_GAME_RESTART and MODE_STARTGAME_LOADSTATE are defined in their classes. A test should confirm that restart still leaves state_emu at 7 with coins at zero, and that clearing autofire still finds the button tagged 5418.